When the manifest download moves its temporary working folder into the numbered data set folder and that rename fails, the work still reports the numbered folder as the download location. That path may be empty or missing. A failed move should be reported as an invalid result, and the temp location should be kept.

Right now ManifestDownloadWork deletes any stale folder with the target number. It checks that the coroutine is still active, then calls workingDirectory.renameTo(dataset) and ignores the Boolean it returns. After that it logs "New manifest data set located" and sets downloadDirectory to dataset.absolutePath no matter what. If the rename fails, for example because the delete left the target partly in place or the two folders are on different filesystems, callers get a path to a folder that probably has none of the downloaded data. The work still counts as valid.

I'll branch on the rename result. On success the behaviour stays as it is. On failure I log through GZLog.External, set valid to false, and leave downloadDirectory pointing at the working folder, so the data can still be found. I'm not adding a copy-and-delete fallback; marking the set invalid is the smallest honest fix. A test should force renameTo to fail and check two things: that valid comes out false, and that downloadDirectory is the temp path and not the numbered one.